On the cycle-separated unit screen, the output LEDs for air blower, SV, compressor, door, sub heater and defrosting show the opposite of what the controller reports: each icon is lit when it should be dark, and dark when it should be lit. The same fix is needed on the sibling model screens. This screen's power, set-temperature and heating/cooling deviation setups must also use the same shared setup entry points as the other screens, so that all models behave the same way. The register, scale and range values must stay as they are today.

Right now `onPacket` takes the byte at `ByteUtils.offsetOfIndex(253)` plus the fixed header offset and one. It passes that byte to `setLedIconBit` six times, with masks 1, 2, 4, 16, 32 and 64, and each mask drives one output image. The click handler opens the power dialog through `startPowerSetupMasked` with register 244 and mask 1. It opens the set-temperature dialog and the two deviation dialogs through `startTemperatureSetup`, with registers 200, 202 and 201, a scale of 10, and their range labels and limits.

The LED problem comes from the polarity of the output bits. The controller probably reports these outputs with the opposite sense to the one `setLedIconBit` assumes. So the fix is to light an icon when its bit is clear, which is what `setLedIconInverseBit` is for. The sibling screens read the same register 253 layout, and they are getting the same swap. I could flip the byte in this screen before passing it in, but doing it inside a named helper keeps the inversion in one place for every model. It also keeps each call site readable as one line per output.

The setup calls have a different need. The screens each use their own name for what is the same operation: `startTemperatureSetup` here, `startTemperSetup` and `startRegularSetup` elsewhere, and `startPowerSetupMasked` for power. I am moving this screen onto the shared `startNumericSetup` and `startPowerSetupBitwise`, so that one implementation in the base class handles value scaling and bit-masked power writes. The argument lists stay exactly as they are. That means the same service, converter and controller ids, title, current text, unit, address, scale, range label, and min and max. Register 200 stays at scale 10, matching its ×0.1 decode. Heating deviation keeps a minimum of 0 as its "not used" sentinel, and cooling deviation keeps 0.1 as its minimum. Power stays at register 244 with mask 1, the same bit `onPacket` reads for the power icon. I still need to check that the shared helpers take parameters in the same order and with compatible types, such as int against double for the scale and limits. A silent reordering would write the wrong value.

Some edge cases stay as they are. This model uses no mask 8 and no mask 128, so no icon gets added for those bits. The other parts of the byte at 253 and the rest of `onPacket` are not touched, so only the six output icons change. I should also look at whether the power icon's own read of 244 uses the same polarity as the new bitwise setup. If it does not, the dialog could toggle the opposite state from the one the icon shows.

Other things have to move too. The other model activities need the same LED and setup-call changes, and some of them also switch `onPacket` to take a `DataFrame` and replace `readSignedValue` with `readVarShort`. This screen's `onPacket` signature probably needs the same treatment to keep compiling against the base class, and I have to check that. The old helper names can only be retired once no screen calls them anymore.

A test should feed a frame where the byte at index 253 has, for example, mask 1 set and mask 2 clear. It should then check that the air blower icon shows off and the SV icon shows on. Tapping power should produce a write to register 244 with mask 1. Submitting 25.3 in the temperature dialog should write 253 to register 200. The heating deviation dialog should accept 0 and the cooling deviation dialog should reject it.